When the product-details task finishes, it sends the user back to ActivityStart with only a generic "notification" flag. The start screen cannot tell which product was loaded. It should receive the product's identifying value so it can act on that specific item.

Today ProductDetailsTask4 copies the product key from values[0] into activity.currentItem.id. After parsing, it stores the item in AppState.currentItem and starts ActivityStart with the extra "notification" set to the constant "1". That extra only says "something happened" and carries nothing about the item. The receiver therefore has to fall back on the shared AppState. I want the value to travel with the intent, and I'll record values[0] in currentItem.name instead of id. The item model in the related task is also moving to name, so this keeps the two consistent.

I'll send that value as a "payload" extra rather than keep the flag. ActivityStart probably still checks "notification", so it needs a look and must read "payload" instead. Any other readers of currentItem.id need a look too. A test should confirm that the started intent carries "payload" equal to the value passed in values[0].